When a creator pastes a YouTube link for a video, the title lookup does not behave correctly. An unknown link should pop up an error dialog with the service's message and leave the existing title alone. A valid link should fill in that video's title. Today the failure message and the title come from the wrong response fields, so creators see wrong text or miss the error.

In `VideoTitleResolver.success`, the code decides that the lookup failed by checking whether `apiResponse.getErrorMessage()` is empty. It shows that value in the "Error" dialog, and on success it puts `apiResponse.getMessage()` into `etTitle2`. That does not fit how the lookup reply is probably filled. The failure text arrives in the message field and the video title in the title field, so an unknown link likely falls through to the success branch and writes its message text into the title box. I will read the failure from `getMessage()`, both for the emptiness check and for the dialog text, and fill `etTitle2` from `getTitle()`. I'll confirm that `ApiResponse` really has `getTitle()` and that the server fills these fields as I expect.

The thumbnail loading and the `VideoErrorDialogCallback` stay as they are. A test should change the link to an unknown video and expect a dialog saying "No video with this link", with the title still "Pressure explained". After dismissing the dialog, a second link should bring in "Olympiad warm-up".